When a name is released in TargetRegistry and nothing was ever registered under it, the lookups into targets and listeners can throw instead of doing nothing. Releasing an unknown name should quietly complete after removing it from pending, with no exception.

Right after pending.removeItem(name), the method reads both targets.get_Item(name) and listeners.get_Item(name) up front, casting each to a List. The comment already says get_Item may throw when the name has no entry. That means a name with no listeners blows up before the modelList != null check can ever skip the work. The whole block is guarded on modelList anyway, so there is no reason to touch targets until I know listeners exist.

I'll switch the listeners lookup to tryGetValue with a one-element array as the out slot. A missing key then simply leaves modelList null. I'll move the targets.get_Item read, with its comment, inside the null check. This still assumes targets has an entry whenever listeners does. That pairing is probably upheld at registration, but it needs a look.

A test should release a name that was never registered and expect no exception. It should also check that a normally registered name is still processed.